The common in-app web view page has a few problems. Pulling to refresh always treats its content as a URL, so a page opened with raw HTML content instead of a link breaks when the user refreshes. The web view is also set to allow every insecure resource on HTTPS pages. And cache and history are cleared on every back press, even when the user is only going back one page within the web view. Refresh should re-render HTML content correctly, mixed content should use the platform's compatibility behaviour, and clearing should happen only when the screen is actually being left.

Right now refreshLayout reloads by calling loadUrl(url) whenever viewModel is non-null. The field url can apparently also hold HTML markup. If it doesn't start with "http", loadUrl gets garbage. I'll branch on url.startsWith("http"): links go to loadUrl, and anything else goes through loadDataWithBaseURL(null, getHtmlData(url), "text/html", "utf-8", null). That is probably the same wrapping used for the initial load, but I still need to confirm getHtmlData exists and tolerates this input. The check is a simple prefix test, so "https" is covered. A null url would still throw, so I should check whether url can ever be null at that point.

In onBackPressed the clearCache(true) and clearHistory calls currently run on every press. That includes presses that only step back inside the web view, which wipes history mid-navigation. I'll move them into the enclosing block, just after the if/else whose else branch calls super.onBackPressed.

I'll also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some pages may load fewer HTTP resources afterwards, so I should recheck a few typical pages.

Tests should cover three things: refreshing with HTML content renders that HTML, refreshing with a link reloads the link, and history survives an in-web-view back press.